The shared liveData helper used for fetch-then-save flows is awkward to use: callers in the address view models hand over step objects, and some must pass placeholder nulls. Call sites should instead pass plain lambdas for the network call and the save. That way new flows, such as fetching and storing the server's content languages, can reuse the same helper without ceremony.

Today AddressViewModel calls liveData with request and save, passing instances such as AddGeneralAddressRequest and AddGeneralAddressSave directly. GeneralAddressViewModel already uses the names networkCall and saveCallResult, but it passes continuation objects with trailing null arguments. Because the helper is shaped around those step objects, each caller adapts to the step types rather than just saying what to run. I am moving the call sites to networkCall and saveCallResult lambdas. Each one builds the step and invokes it, and the save lambda forwards the call's result as it. The step classes stay as they are, so only the wiring changes, and the switchMap structure is unchanged.

The liveData helper has to accept these function types. That change sits elsewhere, and every other caller probably needs the same update. The new language fetch follows this pattern. A test should pin down two things: the save lambda receives the network result, and switchMap still yields only the latest input's result.